The ludo end screen doesn't follow the chosen number of players. It depends on a fixed round value instead. In 3- or 4-player games it can appear before enough rows have ranked. The match should end once every row but one has ranked, whatever the menu chose.

When a row ranks, TurnStep sets unit.row.lane to Board.animationStep. It shows the end screen when that equals Game.maxRounds - 1. maxRounds starts at 2 in Game and probably never tracks the menu. The menu and button actions write the real seat count into Game.playerCount (userCount plus cpuCount, or userCount plus secondDice). So with more than two players the end test fires too early, probably after the first ranking. The fix is to compare against playerCount - 1. The debug print should report playerCount too, since maxRounds is going away from Game.

The comment above the height < 4 check is also wrong. It claims play passes to the next player, but the branch calls advanceTurn(false) for a token that reaches home before its row is complete. I'll reword it to say that player rolls again, as for a six, and confirm that this is what advanceTurn(false) means.

A test should pin down when the end screen appears. With playerCount 4, showEndScreen fires only after the third ranking. With playerCount 2, it fires after the first.